In the field column's metrics display, when one row contains two cells with the same label, both resolve to the same view. So one cell is lost or overwritten instead of each value showing in its own cell. Any child of the column that is requested twice under the same key in one update has this problem. Each request should get its own view, so that repeated labels display correctly.

Right now `child` looks through the existing children for the first one whose tag equals the key and whose class is exactly `T`, and reuses it. Only when nothing matches does it create, tag and add a new view. Nothing stops a second call with the same key, in the same pass, from getting that same view again. `metrics` keys rows by index and cells by label, so a row with a repeated label asks twice for the same key and gets one view back. The comment there even describes this behaviour. The pass already records what it claims in `order`, which `update()` clears and uses to remove unclaimed children. So I'll exclude views already in `order` from the search. A second request then either finds a second existing view with the same tag or creates a fresh one. I won't change the keys to include an index, because that would disturb reuse across passes, while the ordered search keeps the repeated keys matching in sequence.

`order` is probably a list, so the `in` check is linear on each lookup. That is fine for these small counts. I'll update both comments to describe the new behaviour. A test should render a row with two cells sharing a label and assert that there are two distinct views with their own values. It should check that a second pass reuses both views rather than recreating them, and that dropping the duplicate removes exactly one view.